The static cache field that holds the collector's last-run data in HubInstallStatusDAOImpl is misspelled with a doubled "i" (iinstallCollectorLastRunData). Its bridge counterpart, installBridgeLastRunData, is spelled correctly. The typo makes the pair look inconsistent and makes the field hard to find by search. Readers may also mistake it for a separate or intentional variable. Please give it the correct, consistent name and leave the behaviour unchanged.

The class keeps two static string caches, one for the bridge and one for the collector. The collector's is named iinstallCollectorLastRunData, and the extra "i" looks like a plain typo next to installBridgeLastRunData. The field is private static, so any reference to it has to be in this class. Within the class I see four uses besides the declaration. setHubInstallStatusInfo clears it when the service isn't the bridge. getLastRunData returns it early when the agent is INSTALL_UPLOADER. The same method populates it after the database lookup. The final switch also returns it. All of these need to follow the rename, or the class won't compile. Because the compiler catches any missed reference, a mechanical rename is the right tool. I'm not adding an alias or restructuring the cache into something like a map keyed by agent. That might be tidier, but it goes beyond fixing a name.

I'm also leaving the naming mismatch between "Collector" and the INSTALL_UPLOADER agent / SEPM_HUB_UPLOADER_INSTALL_STATUS type. Renaming that as well would be a separate decision. Behaviour shouldn't change at all: caching, clearing and lookup logic stay identical. If there are existing tests for getLastRunData, they should still pass. A useful one would pin down the caching. After a set, the uploader value is re-read from the database rather than served stale, and repeat reads come from the cache.